Click handlers across the app's screens are written as Java 8 lambdas. The project should not depend on lambda support, because the toolchain it targets may not handle them. The save button on the profile screen should work without lambdas and behave as it does now.

In ProfileActivity the "ذخیره" button is built with ViewUtil.button and a lambda, v -> onRetry(). The same lambda style appears elsewhere: the other activities, ViewUtil's toolbar back button, and the InitRefer, InitCharge and InitAddress helpers. They all need the same conversion, or the lambda dependency remains. I'm rewriting each handler as an anonymous View.OnClickListener whose onClick makes the same call. Here that means importing android.view.View. I'm not using method references, because those need the same language support.

Inside an anonymous class, a bare this refers to the listener, not the activity. Here onRetry() is called unqualified and still resolves to the outer activity method, so nothing changes. Where the outer instance is passed, as in BackUpActivity's CallUtil.call, it needs ActivityName.this. Captured locals must be effectively final or declared final. A quick check is that tapping save still triggers the same onRetry path as before.